The change-mileage screen has no way to learn that the network has dropped. It should get a screen state event that goes null when connectivity is lost, so the screen can react. Its default settings provider must also match the type the base view model expects.

Today ChangeMileageViewModel holds saveCallback, savedTimestamp and the DeviceEventsUseCase repository. It exposes nothing the screen can watch for a network loss. I want a public final live-data style field, screenState, set up when the object is built, with the rule that it gets null when the network goes away. Which code posts that null still needs a look, probably the shared network observer. Whatever posts it should post explicitly, because a fresh field holds no value yet and observers would not fire on it alone.

getDefaultProvider currently returns saveCallback itself, typed as U4.a_2. Around this change the callback types are being reshaped, and ResultCallback elsewhere now implements ActionCallback. I return a method reference to saveCallback::invoke instead of casting, which keeps the view model free of the callback's concrete class. Each call now gives a new provider object, so nothing should compare providers by identity. A test should check that invoking the returned provider runs saveCallback, and that screenState reads null after a network loss.